APPLY_FAMILY_SUCCESS and REQUEST_FRIEND_LIST_SUCCESS share the same event key value, so a subscriber waiting on one also fires on the other. A successful family application can be mistaken for a friend-list load. Each event needs its own distinct key value.

Right now APPLY_FAMILY_SUCCESS is 112, the same value as REQUEST_FRIEND_LIST_SUCCESS, which sits just after it. Any handler switching on the event key probably can't tell the two apart. If both values appear as cases in one switch, it might not even compile. One of the two has to move. I'd rather move APPLY_FAMILY_SUCCESS than renumber REQUEST_FRIEND_LIST_SUCCESS, because the keys that follow may continue a sequence from 112, and shifting them would cascade.

The note above UPLOAD_FOLLOW_LIST says the sequential run continues at 173 with DELETECONTENT and the next unused value is 174. So I'll assign 174 and update that note to say 175 is next, so the next person doesn't reuse it. I still need to check that nothing persists or sends the raw number 112 for this event. A test should assert that all key constants are pairwise distinct, which would catch this class of collision.